The way to hand a bitmap source to the engine and the view is called `applyConfig`, and the engine stores it in a field named `config`. Nothing about it is a configuration. It only supplies where the picture comes from, so callers and readers are misled. The API should say that it sets the bitmap source.

Today `EffectEngine.applyConfig(BitmapSource config)` just stores the argument in a `config` field under the engine's lock. The load path then checks `loaded || config == null` and copies `config` into a local `source`. `GooView.applyConfig` forwards to the renderer when one is set, and `GooActivity` passes itself in. The name suggests settings are being applied. What really happens is that a `BitmapSource` is registered for later loading. I'm renaming the method to `setBitmapSource` on both the engine and the view, and the field to `bitmapSource`. I'm not adding an alias, because keeping both names would leave the confusion in place.

Behaviour stays the same. The setter is still synchronized, the null check still blocks loading until a source is set, and the view still ignores the call when there is no renderer. Every caller has to move to the new name, including `GooActivity` and the test helpers `loadedEngine` and `started`. The existing tests should keep passing with only their helper calls renamed, which confirms the rename is purely about naming.